Selecting a date in the calendar still publishes its event through the old RxBus and its opaque dispatcher field. The rest of the app now uses the shared EventBus, so this listener has to publish the same CalendarEvent through that common bus.

Right now CalendarDateCallback.onDateSelected stores the chosen day in CalendarHolder.calendar. It then takes RxBus.getInstance(), reads its dispatcher field, and calls g(event) on it with a CalendarEvent(2), skipping the call if dispatcher is null. Those names are unclear, and they tie this listener to a bus type that other callers are moving away from. CalendarTypeManager, WeatherScrollListener and the adapters are switching to base.bus.EventBus, whose subject field is an RxJava 3 Subject<Object>. If this listener stays on RxBus, anything subscribed through EventBus probably never sees the date change.

I can keep the method's shape and change only the bus. I'll fetch EventBus.getInstance(), read its subject field as a Subject<Object>, and call onNext(event). The null check stays so the method does nothing before the subject is initialised. The holder update and the event type code 2 do not change. Any remaining RxBus users still need a look. A test should check that selecting a day sets CalendarHolder.calendar and emits one CalendarEvent on the subject. It should also check that a null subject does not throw.